When a stop timer is running, the timer screen in the player does not count all the way down. Once less time remains than the slider's smallest setting, the readout stops at that value instead of reaching 00:00. With the slider dragged to its start (one minute), the final minute is never shown ticking away. The running timer should be displayed down to 00:00 and then end. Picking a value to set should still respect the slider's lower limit.

In TimerClosePanel, setCurrent clamps every value into mMin..mMax before it moves the SeekBar and calls updateIndicator. That clamp serves a value the user is picking, but the same method probably also receives the remaining seconds of a running count-down. Any remainder below mMin is then pushed back up to mMin, so the indicator freezes at the slider's start. In the scenario the test will cover, the start is one minute, so the display stays at one minute until the timer ends.

My fix makes the lower bound depend on mMode. In Mode.CountDown the floor becomes 0, and in Mode.Drag it stays mMin. The upper clamp to mMax does not change, and neither does the progress calculation from mMin. A count-down value below mMin probably gives a negative progress that the SeekBar pins at its start, which is acceptable. I prefer this to a separate setter because the callers need no change. The switch's onCheckedChanged currently calls updateIndicator after setting mMode. It should call setCurrent(mCurrent) so the clamp is applied again when the mode flips. Switching back to Drag with less than mMin left then lifts the value to mMin instead of leaving a setting the slider cannot hold.

The test extends the existing scenario. With the timer running, it drags the slider from its middle to x = 0 with down, move and up events. It waits for the readout to start with "00:5", then advances the main looper one second at a time, for at most 70 steps, until the text reads "00:00". It asserts that exact text and that getTimerSetMinute has dropped to 0.